The lookup methods in KeyService, two that return one lock bean and two that return a list of lock beans, never release the database cursors they open. Over time this leaks cursors and can cause warnings or failures. Each query should free its cursor once its results are read.

Each of the four query methods gets a cursor, walks through it to fill a lock bean or a list of beans, and returns with the cursor still open. Nothing in these methods ever closes it, so every call probably leaves a native cursor for the garbage collector to deal with. Repeated calls could exhaust cursor windows or trigger leak warnings.

The smallest fix is to close the cursor right after the read loop, just before the return, in all four methods. A try/finally would also cover an exception thrown during reading. But the bodies only read columns and call setters, so a plain close after the loop keeps the change minimal and in line with the current style. I still need to check how each method obtains its cursor. If a query can ever return null, the close would fail, and that case would need a guard. A test should call each method repeatedly and assert that it still returns the same beans, with no cursor-leak warnings.